The session id gets renewed when the user is still inside the app. Every activity stop records a stop time, so moving from one activity to another can trigger renewal. For example, staying on a pushed screen longer than the threshold and then going back counts as a gap, and so can other transitions between activities. A session should end only after the whole app has been in the background longer than the threshold. Navigating between the app's own activities should keep the same id.

Right now `onActivityStopped` overwrites `stopNt` on every stop, whichever activity it is. `onActivityStarted` then compares the truncated seconds of the current start against that stop whenever `stopNt` is not `INVALID`. Suppose activity A starts B and B stays up for a while. A's stop is recorded, and B's start is measured against any earlier stop. When the user goes back, A's restart is compared against A's stop, even though the app never left the foreground. That is a false renewal. Both copies of `SessionLifeCallback` have the same problem.

I'll keep a count of started activities. In `onActivityStarted` the gap is checked only when the count goes from zero to one. In `onActivityStopped` the count goes down, and `stopNt` is recorded only when it reaches zero, which means the app has gone to the background. The decrement is floored at zero so that an unpaired stop cannot push the count negative. `INVALID` still blocks renewal on the very first start, and the seconds-truncation rule stays as it is. Both copies need the same edit and the updated doc comment on `stopNt`. Tests should check three things. First, an A→B→back sequence longer than the threshold keeps the id. Second, backgrounding the app for more than the threshold renews it. Third, a stop without a matching start leaves the counter at zero.